The screen width and height helpers in StringUtils hand back text, which makes them awkward for any caller that needs the numbers. They should return numeric values, and the contact screen's device summary must still read "width x height" as it does today.

In ContactActivity, the device info block builds deviceScreen by joining StringUtils.getScreenWidth(windowManager), the literal " x ", and getScreenHeight(windowManager). This only works because the width comes back as a String, so the whole expression is string concatenation. Once the helpers return an Int, that expression no longer compiles: Kotlin has no Int.plus(String), so the leading width term fails. The trailing height term is fine either way, since String + Any calls toString on the right operand.

The smallest fix is to turn the width into a String with toString() and leave the rest of the expression alone. The output text stays the same. A string template would also work, but converting only the first operand keeps the change small and the meaning plain. Other callers of these helpers probably need the same check wherever they treat the result as text, and that still needs a look across the project. A test should confirm that deviceScreen still has the form "<width> x <height>" with the real display dimensions.